When a dashboard turnover item is tapped, the wrong dialog opens for two kinds of item. The default kinds (including 1 and 3) open a logout dialog instead of the delete confirmation. The image kinds (4 and 5) show only one image, not both attachments. The right dialogs should open.

The click listener switches on the item's kind. Kinds 1, 3 and the default call TurnoverAdapter.showLogoutDialog with the code, the dashboard's towerId, the description, the amount and tabIndex. The dialog that opens does not match what tapping a turnover row should offer, which is removing that entry. Kinds 4 and 5 call showImage with imagePath and imageName. That is a single picture, while a row now probably carries two image links, firstImageUrl and secondImageUrl. The transfer list fills both from getImage and getImage2.

I will route the default branch to the adapter's delete dialog with the same arguments, except that the tab index is passed as a string through String.valueOf. The image branch should open a details dialog that gets both URLs. Kinds 2 and 6 stay as they are. Other callers of showLogoutDialog and showImage still need a look. Either URL may be empty, so the details dialog should handle a missing second image. Tests should check that each kind opens the intended dialog and that both URLs reach it.